The per-screen dependency containers still use the old Kodein API: DKodein, Kodein.direct, the org.kodein.di.erased and generic packages, and dkodein. The dependency is moving to the newer Kodein-DI release, where these names are replaced, so this code no longer compiles against it. The add-to-timeline provider needs to build and behave exactly as before on the new version.

AddToTimelineKodeinProvider builds a direct container with Kodein.direct. It extends the views-scope DKodein it receives, binds the screen's state and helpers as singletons, and finally binds AddToTimelineViewController as a singleton that gets viewId plus dkodein, the container being defined. Handing over that container is deliberate: the controller has to resolve the same view-state and coordinator singletons. Once the library renames Kodein to DI, DKodein to DirectDI and dkodein to directDI, and drops the erased packages in favor of top-level bind/instance/singleton, every one of those references breaks.

The fix is a mechanical rename, with no change to the binding logic. I swap the imports, retype viewsScopeInjector and the kodein property to DirectDI, build with DI.direct, and pass directDI to the controller so it still receives this same container. The extend(viewsScopeInjector) call stays as it is. The other providers (purchase, habit, template, todo, set-mood, place-picker) get the same treatment, and the template one also loses its generic `with` import. The controller constructors and the views-scope container probably also expect DirectDI now, and I still need to check that. A test should confirm that the controller resolved from the provider sees the same singleton view state as a direct lookup.